The documents screen's source list no longer matches how sources are stored. Each source is now kept as a record holding a URI string, a name and a folder flag, not a path plus a separate "is content URI" flag, so the screen cannot tell which sources the app can still read. Each source row should again say whether it is a folder or a file. A content-URI source with no persisted read grant should be marked as having lost access, so the user knows to add it again.

In variant 0, `DocumentsScreenContent` walks the library's source list. It casts each element to `SourceItem`, and only when `isContentUri` is set does it parse `path` into a `Uri`. It then scans the content resolver's persisted URI permissions for a read grant whose URI equals the parsed one, or whose string is a prefix of the stored path. The sources are now records with a `uri` string, so that cast and those fields no longer fit. The `LayoutKind` size constants used at the top of the branch also appear under `sizeKind…` names now, probably renamed elsewhere at the same time, so those references need updating too.

I don't want to keep a stored "is content URI" flag in step with the string. Instead I'll derive it from the `content:` scheme prefix of `uri`, and use `uri` for both the parse and the prefix test against each grant. The row's supporting line works out content-ness the same way. Because both places use the same rule, the flag computed here and the "access lost" wording can't disagree. The prefix match still matters: a grant on a folder tree has to cover document URIs stored beneath it, and exact equality alone would miss those. Sources that are not content URIs keep `hasPermission` false. The row text ignores that flag when the URI isn't `content:`, so a plain file shows just "Folder" or "File". The persisted grants are still fetched once per content source on every pass. That cost is unchanged and I'll leave it alone here.

A test should pin down three cases. A content-URI source with no matching read grant gets the "access lost" line. One covered by an exact or tree-prefix grant shows only "Folder" or "File". A non-content source never shows the warning.